Other parts of the chat SDK cannot drive the MQTT connection cleanly. They cannot close it from outside. They have no simple way to open the human (VIP) chat connection. They also cannot get the device and app info ("gameInfo") that web requests carry. Callers should be able to do all three through the MQTT client, and the gameInfo should match what the init, statistics and login requests send.

Today NetMQTT exposes connect(boolean isHuman). It sets vipChat and calls startConnect(false). Its disconnect() is private: it returns early when connection is null, and otherwise clears connected and connection right away without waiting for the disconnect callback. Outside code therefore has no way to tear the session down, for example when a chat screen leaves or when it switches to the human agent. For the human case, it would otherwise have to remember to pass true. I'll make disconnect public as it is. Because it returns when there is no connection, repeated or early calls do nothing. I'll also add a no-argument entry that simply calls connect(true), so the human-chat path has one obvious call.

For web requests, the gameInfo JSON is already being centralised in DeviceUtils, which the new DAU tasks call through getGameInfoPhoneInfoForWeb. Rather than build a second copy inside NetMQTT, I'll add a static wrapper that takes a Context and delegates, so every request sends identical data. DeviceUtils.getPhoneInfo returns null when the telephony service is missing, so how the web variant handles that still needs a look. Tests should pin down several things. The new connect entry should leave vipChat true. Calling disconnect with no connection should change nothing. The wrapper should return exactly what DeviceUtils produces for the same Context.